The FTP server's SSL keystore password is fixed in the source code, so each deployment that wants its own keystore password needs a code change and a rebuild. It should be read from the server's configuration instead, like other deployment settings, so it can be changed per installation.

When `TorvaliaFtpServer` builds its SSL setup, it points `SslConfigurationFactory` at `ftpserver.jks` under `FileUtil.getProjectPath()` and passes a string literal to `setKeystorePassword`. The keystore file can be swapped on disk, but its password cannot be changed without editing and recompiling this class. The project already has a `PropertiesUtil` helper. I will read the value with `PropertiesUtil.getProperty` from `serverConfig.properties` under a new key, `ftp_keystore_password`. Reusing the existing config file and helper avoids adding another file or lookup path. I am keeping it to this one value and leaving the keystore path as it is.

That properties file needs the new key added with the current password. Otherwise existing installs will probably get a null or empty value and keystore loading will fail at startup. I still need to check what `getProperty` returns for a missing key, so that the failure is obvious. A test should confirm two things: the server starts with SSL when the configured password matches the keystore, and it fails clearly when the password is wrong or missing.